In the auto-flip dialog, switching between forward and backward, or between flipping by page and by image, restarts the flipping twice. For a moment it also runs with the setting just turned off. The flipping should restart only once per user choice, and only with the option the user picked, so playback stays smooth and predictable.

These options are probably SWT radio buttons. SWT sends widgetSelected to the button that loses its selection as well as to the one that gains it. Each listener now runs stopFlipping, sets its value and calls startFlipping without checking which of the two events it got. One click therefore runs the cycle twice. For the deselection event, the listener sets the value of the button just turned off: FlipTask.setForward with the old direction, or flipByPage with the old mode. Because the deselection event usually comes first, the task briefly restarts with the old setting. In page/image mode this also matters because stopFlipping only stops the task for the current mode.

The smallest fix is to have each listener return early when its own button's getSelection() is false. I could instead compare the new value with the current state, but that needs a getter on FlipTask that I would have to check first. The getSelection() test is local and the same in all four listeners. A test should click each radio and check that exactly one stop/start happens and that the final direction or mode matches the chosen button.